When the app is paused and resumed, or the activity is recreated, the equalizer switch can still read on while no equalizer acts on the new player's sound. Old audio effects are also never freed. Enabled equalization should survive these lifecycle changes, and effects should not leak.

The player is built fresh in the method that sets looping, probably onResume, so each resume gives a new audio session. enableEqualizer creates a new Equalizer bound to mediaPlayer.getAudioSessionId(), but it only runs when the switch is touched. After pause and resume, the old equalizer is therefore still tied to a dead session. After recreation, the switch can come back at progress 1 with nothing applied and the label possibly wrong. Each enable also overwrites the field without releasing the previous instance. The bassBoost effect is never released in onDestroy either.

My fix is in two parts. Right after the player is created, if eqSwitch.getProgress() is 1, I call enableEqualizer and set eqTextView to the on string. Inside enableEqualizer, I release any existing equalizer before building a new one. Putting the release there keeps it in one spot and covers repeated enables, and the null check handles the first call. In onDestroy I release bassBoost after uiHelper.destroy(). I should confirm bassBoost is always set by then.

A test should turn the switch on, pause and resume, and then check two things: the equalizer field is a different, enabled instance. It should then recreate the activity and check that the label reads "on" and that toggling off still shows "off".